The station home page (HomeCheerFrag) no longer wires its click handlers to the views that the current layout actually contains. The binding still looks up the old view ids for the three menu entries, the modify link and the shop-photo button. On the redesigned page these lookups either fail or attach to views the user never sees. So the operator cannot open the service-tag dialog or the shop-photo dialog from the visible controls. Tapping the header area must open the photo dialog, and tapping "modify" must open the tag dialog, so that edits get saved to the server.

The view binding for HomeCheerFrag resolves its click targets with Utils.findRequiredView. It uses linear_menu_worker, view_menu_money and linear_menu_bill for the three onViewClick entries. It uses tv_modify for onViewModify and btn_photo as the second onShopPhoto target. These are the old layout's ids. findRequiredView probably throws when an id is missing from the inflated view, so a stale id breaks binding altogether rather than just leaving a dead button. The layout has moved to camelCase ids. The controls that now play these roles are ivRight and ivNotice in the top bar, relUsing, tvModify, and the relHeader block. So the fix belongs in the binding. Handler names and signatures stay untouched.

I keep each field and each handler as it is and only swap the id passed to findRequiredView. clickViewFirst maps to ivRight, clickViewSecond to ivNotice, clickViewThird to relUsing, modifyView to tvModify, and shopPhotoButton to relHeader. The comment above mIvShopPhoto says that it and another view both call onShopPhoto. It has to name relHeader now, or it will point readers at a view that no longer exists. I could rename the fields too, but nothing requires that, and the unbind path probably refers to them. Keeping the names keeps the change small.

The comment over the menu entries still holds. All three call onViewClick, and the handler has to tell them apart by the view passed in. So onViewClick in the fragment still needs a look. If it switches on view ids, it must switch on ivRight, ivNotice and relUsing rather than the old ids, or every click falls through. In the same way, onShopPhoto must accept both mIvShopPhoto and relHeader. The layout must also give relHeader a clickable area that does not overlap iv_shop_photo in a way that swallows the touch.

A Robolectric test should open the cheer main activity on the service tab and wait until the fragment's data has loaded. It should click tvModify and check that the tag dialog appears and that a confirmed extra tag reaches the shop row as tagsId. It should click relHeader, pick a new photo, save, and check that only the first picture entry changes on the server while the second stays. It should also check that the update endpoint was hit at least three times along the way.